The sensor test class only covers a few sensor-driven levels so far, such as the tilt level that ends with level 14 completing. Several other puzzles that depend on physical sensors have no automated coverage. These are turning the phone face down at level 44, turning it face down three times at level 69, dropping the phone at level 17, holding a magnet near it at level 10, and covering and uncovering the light sensor at level 7. Each of these is easy to break without anyone noticing. I want tests for each one. They should show that a near-miss leaves the level unsolved and that the actual gesture completes it.

The test class already has the pieces I need, and the existing tests use them. addSensor registers a fake sensor of a given type. startAtLevel launches the game at a chosen level. read pushes a reading into a sensor. progress().getCurrentLevel() reports where the player stands, and assertCompleted checks that the activity moved on to the next level. The tilt test drives the accelerometer this way and ends with assertCompleted(activity, 14). All I am adding is more of that pattern, one test per missing level, with no changes to production code.

For every level I want a negative step before the positive one. That way the test shows the condition is really being checked, not just that any reading solves the level. For level 44 I send a face-up reading of z at 9.8 first, assert the level is still 44, then send z at -9.8 and expect 45. For level 17 a resting reading must not count, and a reading with all three axes small, 0.3, 0.2 and 0.4, must count as free fall. For level 10 I give a field of about earth's strength, 20, 20 and 30, assert nothing happens, then give 2000 on z. After that I call idle(2000), because the magnet level probably wants the strong field held for a while and not just seen once. I still need to check how that level decides, and whether idle is available on this base class.

The counting levels need care with edges. For level 69 I do two full down-and-up cycles, assert the level has not finished, then do a third face-down and expect 70. This pins the count at exactly three rather than "at least one". For level 7 I start dark at 5 and alternate bright at 300 and dark at 5 across five changes. At that point the level must still be 7. The sixth reading, dark again, must complete it. So the baseline reading itself must not count as a change, and six transitions are required. The thresholds I pick sit well clear of whatever cut-offs the levels use, so small tuning shouldn't break the tests.

If any of these assertions fail, it means my reading of the level rules is wrong, and I'll look at that level's code before adjusting the test.